RegisterPresenter calls the SmsAuthView callbacks by their old names: showAuthResult, onAuthSuccess and onSmsSent. The view interface now names these callbacks onAuthResult, onLoginSuccess and onEvent, so the presenter no longer matches its view. The presenter should call the view's current callbacks, with unchanged behaviour, so the code builds and registration works again.

The presenter passes response results through to the view. When a response has no error, it hands the non-null data to two view callbacks, one that shows the result and one that signals success. For the SMS response, it calls a third callback, but only when data!!.success is exactly true. A false or null success only hides the progress indicator. The callback names on SmsAuthView have changed, so the fix is to point these calls at onAuthResult, onLoginSuccess and onEvent. The arguments, the call order and the conditions stay the same. The !! on data stays because data is a mutable property and is not smart-cast after the null check.

I could keep the old names as aliases on the view, but that leaves two names for each callback, so I am not doing that. Every SmsAuthView implementation and any test doubles probably need the same renames, and that still needs a look. A test should check that a successful auth response calls onAuthResult and then onLoginSuccess with the same data. It should also check that onEvent fires only when success is true, and never when success is false or null.